UISoftwareRecommendedAty, like several other activities, passes raw integer resource IDs to setContentView and adjustViewLayout. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to its layout and background view through named R constants.

Right now onCreate calls setContentView(2130903494) and initViews calls adjustViewLayout(2131427554). Both are hardcoded literals. The rest of initViews already uses R.id names such as R.id.episodesviewpager and R.id.tab_group, so these two calls are the odd ones out. Nobody reading them can tell which layout or view they mean. If the resource table gets renumbered, they quietly point at the wrong thing or crash. The sibling activities use the same literal 2131427554 for adjustViewLayout, and there it maps to R.id.viewbkId, so I use that name here too. The layout becomes R.layout.software_recommended.

I don't suppress a lint warning or add a constant, because the generated R class is the right source of truth. This file probably already imports R, since it uses R.id. A test should confirm that the activity inflates software_recommended and that the viewbkId background adjustment still applies.